The country search handler only accepts an RxBinding TextViewTextChangeEvent. That ties the controller to that library's event type just to read the current text. The handler should accept plain search text, so the country list filters the same way whatever source delivers the typed query.

Right now onSearchTextChanged takes a TextViewTextChangeEvent and only calls event.text().toString() before passing the string to filterCountries. It does this only when countries is non-null and non-empty, so typing before the data loads changes nothing. The event object carries nothing else the method uses, so the dependency on the RxBinding type is incidental. The help search controller's onTextChanged has the same shape and is getting the same treatment. I change the parameter to a CharSequence and call toString on it, then drop the now-unused import. I keep the null/empty guard on countries exactly as it is.

Whatever subscribes this handler probably still maps to the event type. It needs a look, and it must now emit the text itself, for example the raw text changes, so the method reference still fits. A test should check three things: typing before countries load leaves the list untouched, a CharSequence query filters as before, and an empty string behaves the same as the old empty event text.